NotesList still carries a helper that looks up background workers by their simple name at run time, returning null and logging a warning when a worker isn't in the build. This lookup is no longer needed and should go, leaving the activity smaller.

Today `workerClass` builds a name under `de.lorleren.android.noteeverything.worker.`, loads it with `Class.forName` and casts it with `asSubclass(ListenableWorker.class)`. If the class is absent, it catches `ClassNotFoundException`, logs "is not in this build" under the "NotesList" tag and returns null, so callers would quietly skip queuing that job. It was a stopgap for workers that weren't shipped yet. It has a cost: a misspelled name only shows up at run time as a skipped job. Also, `asSubclass` throws an uncaught `ClassCastException` for a class that isn't a `ListenableWorker`. Referencing the worker classes directly gives a compile-time check, so I'd rather delete the helper than harden it.

Before deleting it, I still need to confirm that nothing calls `workerClass`. I should also check whether the `ListenableWorker` and `Log` imports are still used elsewhere in this activity, and drop whichever ones aren't. Shrinker keep rules may exist only to serve this name-based lookup, and they need a look too. A test should pin that each worker still gets enqueued under its real class after the helper is gone.